The code that builds and requests the freight-restriction WFS query has redundant temporaries: a second variable just to hold the URL-encoded filter, and a final copy of the request URL kept only so the error callback can log it. The same pattern appears in other classes. I want these removed so the code reads plainly, with the requested URL, logging and error handling unchanged.

Today the filter covering the whole stored day is built, URL-encoded into filterEnc, and then copied back into filter. The url string is then copied into final strUrl, and onErrorResponse logs strUrl. Both copies are noise. The encoding can be assigned straight to filter. The anonymous error listener can capture url directly, because url is assigned exactly once and is effectively final. That holds only at a Java 8 or later source level, which I should confirm in the build settings. The alternative of marking url final explicitly also works, but it adds nothing when the variable is never reassigned.

The catch block still sets the default filter when encoding throws, so url gets the same value on both paths. The log message text, the items.clear() on error and the notification stay as they are. This is the same kind of tidy-up as in CameraItem, AppUtils and TemplateTileProvider, which drop redundant context copies, casts and single-use variables. No behaviour should change, so a test only needs to pin down that the generated URL for a given day is identical and that an error still clears the list.